The populateDBValues helper in the animal repository builds a ContentValues object but stores it in a local called `list`. The breed repository's helper does the same. The name is misleading. The object is a column-to-value map sent to the database, not a list, and anyone skimming the method could assume the wrong type or behaviour. Please give these helpers a local name that describes what the object is, and keep the naming consistent across the repositories that share this pattern. Behaviour must not change. The same columns are written from the same getters, unqkey included, and the method returns the same object.

Today, populateDBValues in AttLsAnimalRepo creates a new ContentValues and puts fifteen columns into it. These are the unqkey, the sys_* bookkeeping fields, fk_ls_group, animal name and description, lkp_status and the animal photo. It then returns the object. The comment above says unqkey is put like every other column, so the key sent to the database is always the model's. The only problem is the local variable's name. It is called `list`, which suggests a List or some ordered collection, while ContentValues is a key/value map. The code is correct but reads badly, and the mismatch is exactly the kind of thing that makes a reviewer pause and check the type.

The cause is probably a template that was copied from repository to repository. AttLsBreedRepo has the identical shape with the same `list` name, so fixing one file alone would leave the two inconsistent. I'll rename the local in both helpers at once. Other repositories with the same helper probably share the pattern too and still need a look, but I'm keeping this change to the two I'm touching.

I'm choosing `values` as the name because it is the conventional name for a ContentValues instance in Android code. It also pairs naturally with the method name populateDBValues. I considered `contentValues` too, but it only repeats the type, and `values` is short enough that fifteen put calls in a row stay readable. I'm not changing anything else. That means no reordering of columns, no loop over a column table, and no extracted helper. Any of those would turn a pure rename into a behavioural change that needs its own review. The column constants and getters stay exactly as they are, and so do the comment and the blank lines before the return.

There are few edge cases, since this is a local rename inside a private method. The variable doesn't escape except through the return value, so callers see nothing different. I need to make sure every put call and the return statement use the new name, so none are left referring to `list`. The compiler will catch any I miss. I also want to confirm nothing else in the method's scope already uses the name `values`. The unqkey line keeps its place as the first put in both helpers, so the behaviour the comment describes is preserved.

No new test is strictly needed for a rename, but whatever covers populateDBValues should still pass unchanged. If anything is worth pinning down, it is that the returned ContentValues for a sample AttLsAnimal contains all fifteen keys with the model's values, unqkey included, and the fifteen breed keys likewise for AttLsBreed. That guards the content rather than the variable name, and it would catch any accidental dropped or duplicated put during the edit.